The fiat rates model still fetches through the old client and its callback shape, and its cancel check calls a method with an unclear name. It should use the shared rates host, whose base URL comes from the rates setting and whose answers arrive on the main thread. It should also accept the same listener type that its callers already pass.

Right now `RealRatesModel.fetchRates` takes an `ApiClient.Callback` and builds its call from `ApiClient.getInstance().create(RatesApi.class)`. `cancelRequest` guards `call.cancel()` with `!call.f()`, and what `f()` is meant to be is unclear. The standard Retrofit `Call` check is `isCanceled()`, so I switch to that. `RatesUpdater` now hands over a `RetrofitClient.ResultListener` with `onSuccess`/`onFailure`, so the parameter type has to change to match. The call itself comes from `RetrofitClient.getRetrofit()`. That picks up a changed `rates_url` setting, because the instance is rebuilt when the base URL differs, and it posts callbacks through a main-looper handler.

I keep the documented contract as it is. Non-2xx responses and transport errors both go to a bare `onFailure`, and a 2xx response may still pass a null body to `onSuccess`. `VirtualRatesModel` already has the same treatment with `VirtualRetrofitClient`. Any remaining `ApiClient` references probably still need a look.

Tests should pin down four things:
- `cancelRequest` cancels a live call and is harmless when there is no call.
- Failure paths reach `onFailure`.
- Changing the rates URL makes the next fetch use the new host.
- Answers are delivered on the main thread.